PlayMode no longer lines up with the classes it calls into. The engine, map and settings code now use different member names, so PlayMode points at members that are missing or wrong. That touches the return-to-title path, the script launched when the player hits a body, the marker and player-sprite drawing, and the teardown when play ends. PlayMode should build again and drive those same behaviours through the members that do the work now.

PlayMode reaches into several shared objects by name. Case 4 of the mode switch calls NumUtil.settings.reset() before creating the title scene. The body-hit branch passes GameMap.instance.activeBodies[hitIndex].id as the first script argument. The draw path reads GameEngine.instance.markerData and markerFrames for the marker and adds activeSprite.baseFrame to coinCount for the animation frame. Teardown calls GameEngine.instance.resetState(). GameEngine is being folded into one class, and StateScript and MonsterManager are moving to the same names: offsetX/offsetY and bufWidth/viewX, update-style calls, and MapRenderer in place of SpriteAnimator. PlayMode still uses the old names, so it probably fails to compile.

The fix is a one-to-one re-point of each call site. reset() becomes start2(), id becomes kindA, markerData/markerFrames become mapTileBytes/mapTileImages, baseFrame becomes itemId, and resetState() becomes releaseAll(). The structure stays as it is: the same drawSprite layer 5, the same offsetX/offsetY screen offsets (PlayMode already uses these), and the same setScriptArgs mode 3. I am not adding wrappers or aliases under the old names, because that would leave two vocabularies in the code. Some targets have unclear names, start2 and kindA most of all, so I still need to check that each one has the meaning the old call relied on. For example, kindA should be the value the script expects as a body identifier.

A test should pin down four things. Returning to the title resets settings. Hitting a body starts the script with that body's kind. The marker and player frame draw at the same positions as before. Leaving play releases engine resources, so a second session starts clean.